Several playback checks compare the audio track's state against the bare literal 1, with comments explaining that 1 means "initialized." This makes the conditions easy to misread and fragile to edit. The checks should state their intent by naming the initialized state directly. Pause, resume, stop/release and start-playing behaviour must stay exactly as it is.

Today `onBackPressed` in the audio activity pauses the track and flags it as paused only when `audioTrack.getTrack().getState() == 1` and the question player isn't launched. The screen-state handler pauses playback under the same `== 1` test. The device wrapper uses the same literal in its stop/release path, in `pause`, in `resume`, and before calling `play()`. The value 1 is `AudioTrack.STATE_INITIALIZED`, so the comments exist only to decode a magic number. I'd rather compare against the framework constant and drop the comment text that merely explains it. In the back-press comment I keep the note about skipping when the question player is open.

The activity doesn't import `android.media.AudioTrack` yet, so I add that import. The wrapper's uses also need the type resolved there, which probably means an import in that file too; I still need to check. Behaviour shouldn't change, because the constant equals the literal. That is also why I'm not switching to a `getPlayState()` check, which would change semantics. No new test logic is needed. Any existing test should still show that pausing and releasing happen only for an initialized track.